Activities across the app look up their business handlers with bare integers such as 5, 3, 2 and 7, and compare against other unexplained literals such as sex codes, error codes and download status. A reader can't tell which handler or meaning a number stands for, and one mistyped number would quietly fetch the wrong handler. The app should behave exactly as before, but these values should be referred to by name so the code reads clearly.

In StartActivity, onCreate reads the "dordavan" SharedPreferences with a mode of 0 and gets the config handler through app.getBusinessHandler(5). The 0 is Context.MODE_PRIVATE, so I'll write that constant and add the Context import. The 5 matches what MainActivity, ProfileActivity, RegStepActivity and the others use for ConfigHanlder. I'll refer to it as AppConstants.HANDLER_CONF, which needs an import of com.dordavan.sex.AppConstants. I'm using one shared constants class instead of a local field in each activity so that every caller resolves the same number from one place. The values must stay exactly the same, because getBusinessHandler is still keyed by int and the cast to ConfigHanlder depends on getting the right object back.

The comment on the animation runnable claims the start button appears after about 5 × 800 = 4000 ms. That timing depends on how the main thread schedules messages, so it isn't guaranteed. I'll trim it and keep the part saying that each index from 0 to 4 is sent once. The other activities need the same treatment for login, post and comm handlers, sex values and the no-data error code, so AppConstants has to define all of them with unchanged numbers. A test should only pin down behaviour: StartActivity still gets a non-null ConfigHanlder, and the isShow flag is still read from the same preferences file.